Test code reads private game state through reflection in several places. Each spot writes its own lookup, with its own error handling. Some test classes keep private helpers for this and some do it inline. I want one shared way to read a named field, including one inherited from a superclass. Tests should stay short, behave the same everywhere, and not copy the same boilerplate.

Right now `press` in `Game` gets `GameCanvas.keyCode` with an inline `getDeclaredField`/`setAccessible`/`getInt` wrapped in a catch-all. `BattleJobsTest` has its own `get` helper that walks up the superclass chain. `MenuJobsTest` calls a `field` helper of its own, and `BattleRulesTest` calls `get`. These copies drift apart: the inline one in `press` looks only at `GameCanvas`'s own declared fields, while the `BattleJobsTest` one searches inherited fields too. So I'll put a single public static lookup on `Game`, the shared test utility, that walks from `o.getClass()` up through each superclass. It moves on when it gets `NoSuchFieldException`, wraps `IllegalAccessException`, and throws a RuntimeException naming the field if nothing matches.

`press` then reads `keyCode` through this lookup, unboxing the `Integer`, with the same 100-iteration, 20 ms poll. Because it returns Object, primitives come back boxed: callers cast to `Integer` or `Byte`, as the battle `state` checks already do. The old per-class helpers and their `java.lang.reflect.Field` imports go, and every call site switches to the shared lookup. A test should pin down that a private field declared on a superclass resolves, and that a missing name throws.